The futures in this package all implement a marker interface, ObservableFuture, that adds nothing beyond Guava's ListenableFuture. Callers have to go through it, and plain ListenableFutures cannot be passed to the helper methods. The public API should simply accept and return ListenableFuture.

DeadlineFuture extends AbstractFuture and also implements ObservableFuture. It holds its input in an AtomicReference of ObservableFuture. Its constructor takes an ObservableFuture, and settle() swaps the input out for null so that only one party acts on it. Nothing in this class uses ObservableFuture beyond listener registration and cancellation, and ListenableFuture already provides both. So I drop the interface from the implements clause and retype the field, the constructor parameter and the local in settle() to ListenableFuture. The getAndSet-to-null logic stays exactly as it is, so the timer and the input's completion still race the same way.

The same retyping runs across the package. That covers FailedFuture, TaskFuture, DerivedFuture and its subclasses, AllResultsFuture, ListenerHost, PendingValue and the static helpers in ScopeProvider such as withTimeout, transform and catching. After that, ObservableFuture can probably be deleted, but I still need to check that nothing else references it. A test should show that withTimeout still works when handed an ordinary Guava future, not just one of our own. If the deadline passes first, the input should be cancelled and the result should fail with TimeoutException. If the input finishes first, the result should mirror it.